Scanning an Ogg stream for the next page's "OggS" capture pattern goes wrong. The scan consumes bytes as it looks, so after a match the input no longer sits at the start of the pattern. A miss can also jump past a pattern. When nothing is found, the read position is not moved up to the limit or end of input. The scan should land exactly on the pattern, check every byte offset, and honour the limit by the real read position.

Right now `skipToCapturePattern` reads each 4-byte window with `readAllowingEnd`, which consumes it, and then calls `skipBytes(1)` on a miss. Each failed step therefore moves five bytes, not one, so a pattern at an offset in between can be missed. On a hit, the window has already been consumed, so calling `resetPeekPosition` cannot put the input back at the start of the page. The entry assertion and both limit checks use `getLength()`, which is probably the total stream length and not the current offset. That makes the limit test either constant or meaningless. The fallback loop only peeks and never skips, so the read position never reaches the limit or the end.

I'll peek the window instead, and reset the peek position before every `skipBytes(1)`, so each offset is tried and a hit leaves the input at the pattern. The assertion compares `getPeekPosition()` with `getPosition()`, and both limits use `getPosition()`, with the +4 kept so the window stays below the limit. The fallback loop resets, peeks one byte and skips it until end or limit. Tests should cover a pattern at an odd offset, the position after a match, and the position after a miss with and without a limit.